In MainMenu, two local names say too little. The load routine reads a map id into a variable called `map`, and `drawSoftKey` takes a bare index `i` that picks a soft-key slot. Both should get names that say what they hold, so the code reads plainly, with no change in behaviour.

When loading a save, the code reads an int with `in.readInt()` into `map`. It compares that value with `tileMap.mapId` and calls `tileMap.load` only when they differ. `map` next to `tileMap` invites confusion, because the value is an id and not a map object. I'll rename it `mapId` to match the field it is compared against. The order of the read and the comparison stay the same. In `drawSoftKey`, the int parameter indexes `GameConstants.bottomRects` to find where the label goes. `side` is a better name than `i` because it probably says which soft key (left or right) is drawn. I infer that from how the rects are used rather than confirming it, so I should check the callers' arguments.

Both names are local, so no caller or other file needs updating. This fits the renames elsewhere in the project, such as `payCaptionY` and `damageNumbers`. A test here only needs to confirm that loading still skips reloading when the map id matches and reloads when it differs, and that the soft-key labels still draw in the same positions.